Some camera-screen tests start a HairColorActivity and never shut it down, so it stays resumed for the rest of the run. Any camera or other resources it holds can then leak into later tests. Each test should leave nothing of it running when done.

In the back-navigation test, the second HairColorActivity comes from Robolectric.buildActivity(...).setup().get(), and the controller is thrown away at once. After onBackPressed the activity is only marked finishing; nothing drives it through pause, stop and destroy. The shot() helper in ShareActivityTest does the same with the camera activity it clicks btnShoot on. The activity probably grabs the camera or background work in its resume path and frees it only on pause or destroy, so those resources are probably never released and can make later tests order-dependent or flaky.

My fix is to keep each ActivityController in a local and end with pause().stop().destroy(). This keeps the setup the tests already use and adds an explicit teardown, instead of reworking the tests around a shared field or rule. In shot(), the teardown goes after the intent assertion and before returning. The Uri string is read from the intent extra, so the activity does not need to stay alive. Driving a finishing activity through destroy should be fine. I still need to check that ActivityController is imported in the HairColorActivityTest file. The existing assertions stay as they are. What the teardown guards against is leftover state, so any later test that runs after these should behave the same whatever the order.